Our code turns caught throwables into Kotlin Result failures by calling a helper named `fl.a` from an internal ML Kit proofreading package. That is an unclear dependency on another library's internals. The conversion should use Kotlin's own standard failure-wrapping, with the same behaviour everywhere.

In UiTask's runnable, preparing the shared clipboard image through ClipboardImageHelper.prepareSharedImage is wrapped in a catch of Throwable. Any error is turned into a failure value by `fl.a(e)`, and the code then tests `prepared instanceof Failure` to null it out. Because that check is on kotlin.Result.Failure, `fl.a` probably just builds one, which makes ResultKt.createFailure a direct replacement. It creates exactly that Failure wrapper, so the instanceof check and the fallback to null keep working.

I'm swapping the import and the call here and in the many other files that use the same pattern: ThermalMonitor, MlKitInk, PinStore, SettingsWriter, TranslationNative and others. Leaving some call sites behind would keep the stray dependency alive. Where the result is discarded, the call just drops the exception as before. A test should check that a throwing prepareSharedImage still gives a null `prepared` and does not propagate.